The discover video player view still uses the old `unnamed` toast and text-size helpers, but the rest of the discover module is moving to the framework's utils2 package. It should scale the error text (12) through the framework font helper and use the framework toast helper. That keeps text scaling consistent across screens.

Right now `DiscoverVideoPlayerView` imports `ToastUtils` and `TextSizeUtils` from the `unnamed` package. In its inflate path it calls `TextSizeUtils.setTextSize(tvDiscoverVideoError, 12.0F)` on the error label. The neighbouring discover classes, such as the video activity, the mag pop window, the UGC pop window and the UGC image and video view, are switching to `com.jallevio.client.framework.utils2.FontUtils` and `ToastUtils`. If this view stays on the old helpers, it is probably the last one still tied to them, and that blocks their removal.

I'm keeping this edit small. I swap the two imports and replace the call with `FontUtils.setTextSizeScaled` with the same 12.0F value. The toast calls should only need the new import, but I still need to check that the utils2 `ToastUtils` exposes the same method names this class uses. `LogMaker` stays on its current import here. The other files differ on that point, and this view doesn't need it to change now. A test or manual check should confirm the error label still renders at scaled 12sp under large font settings.